The friend info screen shows borrowing and lending amounts that are probably one hundred times too large. The server appears to send these amounts in fen, and the screen shows them as if they were already yuan. This covers current, settled, 7-day and overdue amounts, and the borrowed and lent totals. The same mistake likely appears on the report, borrowing and history pages and in loan details. Every money field should show yuan. Count fields should stay as received, and empty amounts should still show "0". Users rely on these figures to judge credit, so wrong amounts matter.

In the friend info activity, the block that fills the rif section sends every amount string through ComUtil.StringToDouble before it goes into a TextView. For the two totals, txt_leijijieru and txt_leijijiechu, it first parses Debt0 with Debt1 and Loan0 with Loan1 using Double.parseDouble, adds them, and turns the sum back into a string with "" + double. Each single amount, which covers current, settled, 7-day and the two overdue values, goes through StringToDouble when it is non-empty and shows "0" otherwise. The count fields, such as Debt_cnt, Loan_p_cnt, Od_cnt0 and Loan_r_cnt, show the raw string.

StringToDouble only formats a number. It never changes its scale, so a fen value is shown as a yuan value. The fix is to convert from fen to yuan at the point where a value is formatted for display. I want a separate ComUtil helper that divides by one hundred and formats the result, and I will call it at exactly the call sites that hold fen amounts.

The code offers two other routes, and I am taking neither. The first is to change StringToDouble itself. It is a general formatter, and other callers may pass values that are already in yuan, so all of its uses would need to be checked first. A named conversion keeps the intent visible at each call site and leaves unrelated callers alone. The second is to divide by 100 inline at each setText, which would repeat the arithmetic and rounding in dozens of places across several screens. One helper keeps the rounding and formatting the same everywhere.

The helper has to handle the inputs it will actually receive. The totals reach it as Java's double-to-string form, such as "300.5", and a large sum can come out in exponent notation. Both forms need to parse correctly. It must also handle "0", negative values if the server ever sends them, and fractional fen. Empty values never reach it here, because the isNoEmpty checks fall back to "0" first. In this activity, though, the totals call Double.parseDouble on Debt0, Debt1, Loan0 and Loan1 without that check, unlike the other screens. That is worth a separate look.

The other places that show rif amounts need the same switch: the old report activity, the borrowing fragment and the history fragment. The cash field in the old loan detail activity needs it too. That activity also parses the formatted cash back with Double.parseDouble to put C_FLAG into a bundle. So the helper's output must stay a plain numeric string, with no currency sign or grouping separators, or that parse will throw. Whatever reads C_FLAG will then receive yuan instead of fen, which probably needs checking. The comments in this block that name StringToDouble have to be updated as well, and so do similar comments elsewhere, so they do not describe the old call.

A test should pin down the helper's output for a whole-fen input, an input under one hundred fen, "0", and a summed string with a fractional part such as "300.5". It should also cover a large value whose double string uses an exponent, and it should check that every output parses back with Double.parseDouble. At the screen level, a rif bean with known fen values should produce totals and single amounts one hundred times smaller. Count fields should come through unchanged, and empty single amounts should still show "0".